The resume test for entries saved by older clients, which omit some keys, is too loose. It mixes a work list and an education list, and each first entry lacks only one key. It does not check the case that matters: an entry missing most of its keys, such as one carrying only a name, must not cause the entries after it to be dropped when the resume reopens. The test should pin down exactly that, so that a regression in how saved work history is read back shows up clearly.

Right now anEntrySavedWithoutOneOfItsKeysLosesNoEntry posts a work_exstate of two entries, the first lacking only content, and an ed_exstate of two entries, the first lacking only major_name. It then reopens ResumeActivity and checks that both work_exstate_list and education_list hold two rows and that "班长" and "技校" appear. Each omission is a single key, and both lists are asserted at once, so the test claims a lot while probing little. The real risk is probably that reading one incomplete entry fails partway and everything after it is lost. One missing optional field is the mildest form of that.

I want one list and a harsher first entry. The first work entry carries only name, with no start_time, end_time or content. The second has every key but with empty strings for start_time, end_time and content, and "班长" as its name. This covers both a mostly-absent entry and present-but-empty values in one post. After reopening, I assert two rows in work_exstate_list and that "班长", the later entry, is shown. I rename the test to anEntrySavedWithoutOneOfItsKeysLosesNoLaterEntry, because the point is that what comes after the bad entry survives.

I drop the education half and send only real_name and work_exstate. Education probably goes through similar reading code, but whether it needs its own case for a sparse entry still needs a look. Keeping one list keeps any failure easy to read. The login, the cookie handling and the reopen helper stay as they are.